On the profile settings screen, a user can edit a field and press save before their profile has finished loading from the server. The save then goes out with fields that are empty or stale and can overwrite their real profile. Saving should wait until the profile has actually loaded, and the user should be told to try again shortly.

Save in SettingsAct2 checks only cansave, and an edit sets that flag. If the edit comes before the background profile request has filled Text3, Text3_2 and Text3_3 (and probably the school, college and classname values they show), the upload thread sends whatever is in those fields at that moment. Nothing tracks whether the load succeeded. That includes a load that failed with a null, "0" or "false" reply, which would leave the fields unfilled.

I plan to add a loaded flag. It is set in the handler's success branch right after those texts are filled. Save checks it first: when cansave is true and loaded is false, it shows a toast saying the data has not loaded yet, calls setInfo() to retry the fetch, and returns without sending. Re-running setInfo also covers a load that failed earlier. I am not making Save merely wait, because a failed load would never finish. SettingsAct3 needs the same guard. A test should check that a save pressed before the load succeeds sends nothing and triggers a reload, and that the same save goes through normally once the load has succeeded.